The test that lists the voters of a vote option expects exactly one voter, Tran Van Minh, for the zoo option. Other vote tests also vote for and withdraw from that same option, so its result can depend on what ran before it. It should pass regardless of test order.

Today votersOfAnOptionAreListedWithTheTotal votes s-minh for "vi-zoo" in "v-trip" through VoteService. It then opens ListVotedActivity on "vi-zoo" titled "The zoo". It asserts one row in rvData, Minh's name and nickname, and a tvTotal containing "1" and "The zoo". The withdraw test also casts and removes s-minh's vote on "vi-zoo". If the vote backend keeps state between tests, or its seed already holds voters for that option, the exact count of 1 is fragile. I'm making the withdraw test compare before and after counts instead.

Relative counting doesn't suit this test, because it checks the exact row shown and the total text. Resetting the backend in setup is possible, but it reaches beyond this file. The simplest fix is to move this test to its own option, "vi-park" titled "The park", and keep every assertion. I still need to check that the seed defines "vi-park" under "v-trip" with that title and with no existing voters. The test should still fix one row for Minh and a total naming the park.